The GraphQL query classes, including the one for getArticleContents, implement short, unclear types and methods such as e0_2, b_2, d_2, k_2, z_2.a_2 and p2.g_2, with members named a, b, c and d. This makes them hard to read and maintain, and they do not line up with the standard Apollo Kotlin query API that the rest of the client should use. The query classes should implement the normal Apollo Query contract, with readable names for the operation id, document, root field, response adapter and variable serialization. Their behaviour, hashes and documents should stay as they are.

Today GetArticleContentsQuery implements e0_2<Data>. Its operation id comes from c(), its document from d(), and its response adapter from b(), built as d_2.d(ArticleContentsAdapter, false, 1, null). Variable writing goes through a(writer: g_2, customScalarAdapters: k_2), and Data implements z_2.a_2. Nothing in these names says what role each member plays. The sibling queries (getEvents, getArticleDetail, getMyDay, getOnboardList, getCorporation) are written the same way, so all of them should move together onto Apollo's Query, Operation.Data, Adapter, CustomScalarAdapters and JsonWriter.

The mapping follows from what each member returns. c() returns the hash, so it becomes id(). d() returns the document, so it becomes document(). b() becomes adapter(). a() becomes serializeVariables() and still delegates to GetArticleContentsQueryAdapter.write. I judge the d_2.d(..., false, ...) wrapper to be the non-nullable object wrapper, so ArticleContentsAdapter.obj() is the idiomatic replacement; that should be confirmed against the adapter's shape. The Apollo Operation contract also requires rootField(). I build it as a CompiledField named "data" with an ObjectType named "Query", the same in every query.

The hash, the name "getArticleContents", and the document string with its ArticleFragment must not change, since the server probably matches on them. The other query files need the same treatment. GetArticleDetailQuery in particular still leaves Adapter without its type parameter, and that needs a look. The adapter objects themselves, and whatever callers construct these queries, probably need to move to the Apollo Adapter interface as well. A test should build the query with a RecipeFilter and pin down id(), name() and document(). It should serialize the variables into a JsonWriter and parse a sample response through adapter() into Data.